The field holding the current tab on the tab state object is being renamed from `selectedTab` to `selected`, as part of a wider rename across the project. The studio layout builders still read the old name, so the code no longer compiles and the atlas panel and the rail cannot tell which tab is active. They need to read the renamed field so the selected tab is still highlighted and drives the content shown.

Two builders in StudioLayouts read the active tab by casting `railContext.declaredSets` to `TabState` and pulling its `selectedTab` field. The atlas panel keeps the result in `tab`, next to its sort order lookup. The rail builder keeps it in `selectedTab` before it sets up the "overview", "watch" and "apps" entries. With the field renamed to `selected` on `TabState`, both reads break. The fix is to point both reads at `selected` and change nothing else. I'm keeping the local variable names as they are, because the rest of each method probably uses them. I'm not adding an accessor or keeping an alias on `TabState`, since that would drag the old name along when the goal is to drop it.

Other callers of `TabState.selectedTab` in the project still need a look, in other layout classes and wherever the field is written when the user switches tabs. The compiler should catch any that are left. A test should build the rail and the atlas panel with a `TabState` whose `selected` is a known key such as "watch". It should check that the matching entry is shown as active and that the atlas reads the same value.